When an activity item has no exercise image URL, its exercise image view still shows the picture from a previously bound item. A pending load for that recycled view can also land later. Rows without a URL should show an empty exercise image, not another activity's picture.

Right now, after the url is worked out and logged, ActivityInfoItem calls FormatUtils.loadImage on the exercise ImageView only when the url is non-empty. The comment says it outright: with an empty URL the view keeps whatever it showed before. Because BaseViewHolder views are recycled, a row with no exercise image ends up showing a bitmap left over from an earlier binding. Worse, a request started for that earlier binding may still be in flight and finish after this bind. Setting a null drawable would hide the stale bitmap, but it would not stop that pending request from overwriting it afterwards.

My fix is to call Glide.with(context).clear(exercise) in the else branch. That cancels any outstanding request tied to the view and resets its content. I'm assuming FormatUtils.loadImage goes through Glide; that still needs a check, because clear only cancels Glide requests. The only other change is the Glide import, plus updating the comment. The mask load is left as it is. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the exercise view ends up with no drawable even after the first load completes.